Fragments built on the view-binding base class crash when a listener the form left on the window fires after the fragment's view is destroyed: the binding is already gone, so reads return null or throw. Those late callbacks should still be able to read the binding.

Right now BaseFragment2 sets `binding` to null in `onDestroyView`. After that, `getBinding` returns null and `requireBinding` throws IllegalStateException saying the view is not created. Some forms leave listeners on the window that outlive the fragment's view. When one of them fires late, it hits that null or that exception. I could guard every such listener, but they are probably scattered across subclasses and easy to miss. The better fix is to stop clearing the field in the base class, so the binding lives from `onCreateView` on. If the view is created again, the subclass's create or inflate hook simply replaces the binding.

The class comment and both accessor docs should say "null/throws before onCreateView" instead of describing an `onCreateView`..`onDestroyView` window. Callers that relied on null meaning "view destroyed" still need a look. A test should check three things. After `onDestroyView`, `getBinding` returns the same non-null binding. After `onDestroyView`, `requireBinding` does not throw. Before `onCreateView`, `requireBinding` still throws.